When an admin runs "claim admin claimblocks set" with a player name but no amount, the command does not handle it cleanly. It should reply with the usage hint for the set subcommand and leave that player's claim-block balance untouched, so an incomplete command cannot alter anyone's blocks.

The admin claimblocks subcommands already cover a few misuse cases. Reset on a player who is already at the default answers that the player already has the default 1000 blocks, and add with 0 asks for an amount other than 0. The set path probably reads the amount argument without first checking that it is there. With only a player name, that likely ends in an exception or an unintended value instead of a helpful reply. I want to check the argument count before looking up or parsing the amount. If it is missing, the command should send "Nutze: admin claimblocks set <spieler> <menge>" and return. Catching the failure after the fact would hide the real cause. It also would not guarantee that nothing was written first.

The test should run this right after the reset case, while Alice is at 1000. It must pin down the exact usage text and show that getPlayerManager().getBlocks for Alice is still 1000, so the balance is proven unchanged. Whether add and remove without an amount, or a non-numeric amount, get the same guard still needs a look.